The manager's list of managed object names can disagree with what is actually registered. It is read without the manager's lock, so a concurrent register or unregister can leave it half-updated. It also rebuilds each path from its string key instead of returning the registered path. The poller should get a consistent list of the real registered paths.

Right now getManagedObjectNames locks only instanceRegistry, walks its String keys, and builds a new CIMObjectPath from each one. Registration and unregistration probably change instanceRegistry and classRegistry together while holding this object's lock. If so, a reader that holds only the map's lock can see one map updated and the other not. Re-parsing the string also gives back a different object than the one that was registered, and it may not round-trip exactly.

I'll make the method synchronized so it sees both registries in the same state that the mutators leave them in. I'll keep the inner lock on instanceRegistry. Then I'll iterate the per-class lists in classRegistry and return the stored CIMObjectPath objects, keeping only those whose toString is still a key in instanceRegistry. That filter drops stale entries. If a path can appear under more than one class it would be listed twice, and that still needs a look. The result stays a fresh LinkedList, so the poller may still modify it. The constructor comment needs rewording, because this method now holds the manager lock. A test should check that the returned paths are the registered instances and that register/unregister running alongside the poller never yields a name that isn't registered.